Habit instances do not round-trip through HabitInstanceSerializer. The deserializer hands its decoded fields straight to a HabitInstance constructor that takes a presence mask. It casts the duration element to a Duration type and compares durations with Duration.isEqual. None of this lines up with the HabitInstance data class as it stands. The serializer should rebuild a HabitInstance the way the model expects, so that synced and stored habit instances load again with the right defaults for fields that were left out when written.

The deserializer collects each element into a local, sets a bit in presentMask for every one it reads, and then calls new HabitInstance(presentMask, ...). The data class is a plain Kotlin class with named properties such as parentRitualId, requirement, and a raw long duration, so that mask-taking constructor is probably not there to call. The duration element is read through DurationLegacySerializer and cast to Duration. The encoder checks Duration.isEqual against 0L and wraps the raw long in new Duration. I will switch these to Duration2, using areEqual and its constructor. I still need to check that DurationLegacySerializer really produces Duration2.

I do not want to add a second constructor to HabitInstance, because `::HabitInstance` should keep resolving to a single one. So the rebuild goes through a static factory on the companion, fromSerialized, with the same argument order the serializer already uses. The factory enforces the required bits: ritualId and habitId, mask 6. It fills in the defaults the encoder leaves out: a random id, reward 1, penalty equal to -reward, the default weekly days, duration 0, position -1, and created now. When startedAt and updatedAt are absent they take the created time. The serializer also reads HabitInstance.childSerializers, so the companion has to expose that array with entityType's serializer at index 14. The repeat element is typed RepeatMode, which ScheduleTrigger then extends.

A test should round-trip an instance with a zero duration and check that element 8 is omitted and then reads back as 0. It should decode with only ritualId and habitId present and check every default, including penalty following a supplied reward. It should also confirm that a missing habitId raises the missing-fields error.